In the alliance hall screen (LianMengDaDingActivity), and in several other UI classes, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE, or depend on a nearby comment. The goal is for these calls to say which visibility state they set, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In this activity, the confirmation dialog hides nameView and cancelButton with setVisibility(8). The position dialog, for actionType 6 (联盟任命) and actionType 7 (盟主转让), hides positionTypeRadioGroup with 8 and shows memberCount with 0. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The class already refers to View elsewhere. I should still confirm that android.view.View is imported here, because some sibling classes need the import added. One alternative is to leave the numbers and add comments such as "8 is View.GONE", as a few other files do. Those comments can drift out of date and say less than the constant itself, so I am removing them in those files rather than copying the pattern.

There are no real edge cases. The integers and the constants are the same values, so the widgets show and hide exactly as they do now. The same replacement runs across the other listeners, adapters and handlers, and it includes 4 becoming View.INVISIBLE where it appears. I should search the project for any remaining setVisibility calls that take a literal, so none are missed. A behavioural test adds little here. It would be enough to check that both dialog paths still hide the radio group and show the member count as before, and that the project compiles with the needed imports in place.